A new ShapeGetter is supposed to fall back to the default line style until a parent is set, but the constructor stores the default line style itself where a parent getter belongs. Unset lookups should resolve against the default style through a proper getter chain.

The constructor assigns LineStyle.DEFAULT straight into the parent field, which is typed as ShapeGetter. A LineStyle is not a getter, and ShapeGetter is final, so no LineStyle can be one. The assignment cannot hold, and the default fallback chain is broken. What belongs there is a getter that reads from LineStyle.DEFAULT.

The obvious fix, calling new ShapeGetter(LineStyle.DEFAULT) inside the constructor, would recurse forever, because each new getter would build another. Instead I create one shared static getter over LineStyle.DEFAULT and point every new getter's parent at it. That shared getter is itself built by the constructor while the static field is still null, so its own parent ends up null. This conveniently ends the chain at the default. I still need to confirm that LineStyle.DEFAULT is initialized by the time ShapeGetter's static initializer runs.

Tests should check three things. A fresh getter with no setParent call should resolve unset values from the default style. Calling setParent(null) should still end the chain. Walking up from any getter should stop after the default getter rather than loop.